The login screen's code has some clutter that makes it harder to read. Arrays and listener registrations carry casts that add nothing, and the Android version check stores its value in a variable called `sdk_int`, although it holds the major number of the release string, not the SDK level. The ask is a tidy-up: make the intent obvious to the next reader without changing how login, the saved-username dropdown or the history popup behave.

Right now `LoginActivity` builds the autocomplete array with `(String[]) usernames.toArray(new String[usernames.size()])`. The typed `toArray` overload already returns `String[]`, so that cast is noise, provided `usernames` is a parameterized `List<String>` and not a raw list, which I should confirm. The popup setup passes `this` through casts to `UserNameListAdapter.OnItemClickListener` and `OnDeleteListener`. Those casts are only redundant if the activity really implements both interfaces. A cast of `this` to an interface compiles even when the class doesn't implement it, and then fails at runtime, so dropping the casts makes the compiler check this for me. I need to verify the class declaration before relying on it.

The `tv_login` branch parses `Build.VERSION.RELEASE.split("\\.")[0]` and compares it with 6. Calling that `sdk_int` suggests `Build.VERSION.SDK_INT`, which is a different scale, so I'll rename it to `releaseMajor`. The parse and the `>= 6` threshold stay exactly as they are. Reworking the version detection would change behavior, which is outside a cleanup. Nothing here should change at runtime. The checks that matter are that the project still compiles, that the dropdown still shows the last saved username, that history items still respond to click and delete, and that login still takes the `attemptLogin()` path on release 6 and above and the `validateInput()` path below it.